In TripDetailsPresenter, the code that sets up the trip details view wraps `this.view` in redundant parentheses on many lines, such as `(this.view).setDetailsVisible(true)`. This adds noise and is inconsistent with the nearby code, which uses plain `this.view`. Clean these call sites up so they read uniformly. Behaviour must not change, including the experiment-gated choice between the details and itinerary lists.

The setup method branches on `experiments.isNotInControl(FeatureKey.UBERLITE_TRIP_DETAILS_RECYCLER_ADAPTER)`. Outside control, it sets header visibility from `config.isDispatching`, shows the details section, optionally adds dividers when `config.isTrip`, and attaches `itemAdapter` to `detailsRecyclerView`. In control, it forces the header visible, hides details, and attaches `itineraryAdapter` to `itineraryRecyclerView`. Both branches then hide the itinerary and fare details. Every one of these calls except the divider setup goes through `(this.view)`, and the parentheses do nothing. The divider block already uses a plain local `detailsView = this.view`, so the style is mixed within a single method.

I will drop the parentheses and leave everything else alone. That keeps each call, argument, and ordering the same, so the result is purely cosmetic. I could also route every call through the `detailsView` local, but that local is scoped inside the `isTrip` block, and widening it would be a bigger edit than this cleanup needs. No test should change. The existing presenter tests for both experiment arms should still pass and confirm that the visibility calls and adapter assignments are unchanged. Other files touched alongside this one probably need the same tidy-up checked.